The sign-up action on the login screen runs through in-house helper wrappers: a custom string replace utility, a custom coroutine launch helper with positional flags, and an unclearly named scope lookup. This makes it hard to see which scope the sign-up runs in, how it starts, or how the typed credentials are cleaned. We want this action to use the standard Kotlin, AndroidX and coroutine APIs directly, matching the other screens being moved the same way, while keeping sign-up behaviour unchanged.

Today the sign-up branch of LoginActionLambda hides the soft keyboard and strips spaces from both inputs with StringUtils.replace. It then reads the AuthViewModel, calls getClass() so a null value fails fast before anything starts, and launches with CoroutineExtKt.launch(f_2.r(value), null, 0, new SignUpCoroutine(...), 3). The reader has to guess what f_2.r returns, and what the null, the 0 and the trailing 3 mean. My reading is that 3 is a defaults mask, which would mean the default context and the default start. f_2.r(value) is probably the view model's scope.

I want to write this out with the real APIs. I'll use BuildersKt.launch on ViewModelKt.getViewModelScope(value), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The block becomes a lambda that calls a suspend sign-up function on the auth flow side, so there is no hand-built SignUpCoroutine instance. For the inputs, plain String.replace(" ", "") removes every space as a literal. I still need to confirm that StringUtils.replace had no regex or first-match-only behaviour that callers relied on. I'll keep the getClass() null check before the launch, since its comment promises a NullPointerException ahead of the coroutine.

Other work follows from this. The sign-up body needs to exist as a suspend function that the lambda can reach, and any other users of SignUpCoroutine or StringUtils need a look before those go. The imports also change. A test should check that inputs containing spaces reach sign-up with the spaces gone, and that the job runs in the view model's scope and is cancelled when the view model is cleared. It should also check that a null view model still throws before anything launches.